The report queries for calls, extensions, departments and sectors return null whenever the database refuses a query, for example when a search term is longer than its column. Callers then have to null-check, or they fail on what should be an empty report. When a query fails, these lookups should still notify the error listener, and they should hand back an empty list instead of null. Screens and exports can then show "no results" without crashing.

In readDadosPesquisaNativa, selectRamais, selectDepartamentos and selectSetores, the result variable (lista, listaDep or listaSetor) starts as null. It only receives a value if the query runs. The failure path probably catches the RuntimeException, fires the database-error notification and falls through to the return. So a refused query leaks null to the caller, while a query that simply matches nothing gives an empty list. The caller gets two meanings for one outcome. I want the failure case to look like "no rows", with the listener still carrying the error signal.

The smallest fix is to start each result variable as a new ArrayList. On success the list is either reassigned from the query result or filled from it, so normal behaviour should not change. In readDadosPesquisaNativa, listaContato keeps its null start and is only an intermediate. I need to confirm that ArrayList is imported in the DAO. I also need to look at callers that branch on null to see whether any relied on it to detect an error. The test should pass a 300-character term, which Firebird rejects, to all four methods. It should assert that each returns an empty list, and that the listener records one "erro" per failed call, so the notification is not lost along the way.